The LiveData extension helpers are awkward to use. `toMutable` does not make anything mutable: it wraps a source in a mediator, and it refuses nullable element types. `toSuccess` reads as if it converts a value, when it actually filters a stream down to its success data. Callers want these named `toMediator` and `toSuccessValues`, with nullable types allowed.

They also want combine helpers for two to five LiveData sources that emit even while some sources hold no value yet. Each should be callable as an extension or as a top-level function. They also want a top-level seven-source combine.

Right now `toMutable` builds a `MediatorLiveData` that forwards every emission of its source, but the `T : Any` bound rules out nullable types even though nothing in the body needs it. `toSuccess` adds the receiver as a source and only sets a value for `Result.Success`. That means the output keeps the last success and holds nothing before the first one. Both behaviours are fine; the names are the problem. I am renaming them to `toMediator` and `toSuccessValues`, dropping the bound on the first, and updating the `this@` labels to match. The renames break every caller, so each call site across the project still needs a look and an update.

For combining, the file already has `combine` overloads that, judging by how they are used, only fire once the other sources hold non-null values. Some screens need a result as soon as any input changes, with null standing in for a source that has not emitted. So I am adding `combineTwo` through `combineFive`.

Each one creates a mediator and registers one observer per source. Each observer is an instance of one of the `LiveDataExtKtCombineEvenIfNull*` helper classes, whose names are unclear. I set its remaining sources, the combiner and the result on it, then pass its `invoke` as the observer. The classes still need a check that each `invoke` reads the other sources' current values in the right argument order. Getting the order wrong for, say, the third source of `combineFour` would silently swap arguments.

Everything is cast to `Any?` so that one helper shape serves any type combination; that is the reason for `@Suppress("UNCHECKED_CAST")`. I prefer this to writing typed lambdas per arity, because it keeps the bodies uniform. The cost is that the combiner can receive null for a parameter declared non-null. Callers should declare nullable parameter types, and the doc comments say plainly that null is passed for empty sources.

I want each combiner usable both as an extension and as a top-level function over explicit sources. On the JVM, a top-level `combineTwo(source1, source2, combiner)` has the same signature as the extension `combineTwo` taking its receiver, so the top-level forms get `@JvmName("combineTwoOf")` and the matching names for three to five. The top-level functions simply delegate to the extensions. `combineSeven` is top-level only and forwards to the existing seven-source `combine`, so its semantics are the non-null-waiting ones. I am documenting that so nobody assumes it behaves like the two-to-five family.

`mapValue` and `combineWith` are thin aliases over `map` and the two-source `combine`. In `combineWith` the type parameter is named `Result`, which shadows the `Result` class inside that signature. It compiles, but it is confusing, so I will keep an eye on it.

The new `toSuccessValues` on `Result<T>` in the result extensions shares a name with the LiveData one. The receivers differ, so they do not clash, but reviewers should know they do different things. The seven-flow `combineSeven` lives in another package with `Flow` parameters, so overload resolution keeps it apart from the LiveData version.

Tests should pin down the following:
- `toMediator` forwards every source value, including nulls.
- `toSuccessValues` holds no value before the first success and ignores Loading and Error afterwards.
- `combineTwo` emits as soon as one source is set, passing null for the other, and re-emits on every change of either source.
- The three-, four- and five-source versions pass the arguments in order no matter which source changed.
- `combineSeven` stays silent until the other sources hold values.